LoadExceptionHandler is meant to be registered under the standard coroutine exception handler key, so it replaces any handler already in a context it is added to. Today it registers under a project-specific key, so that replacement may not happen.

Right now LoadExceptionHandler extends AbstractCoroutineContextElement and passes ExceptionHandlerKey.INSTANCE from app.coroutines.handler to the superclass constructor. The class comment says it is registered under the exception handler key so that it replaces an existing handler in the context. That only holds if the key is the one the coroutines runtime uses. A separate project key probably means the element sits beside the real handler rather than replacing it, and the runtime may never consult it when it looks up CoroutineExceptionHandler. I'll pass CoroutineExceptionHandler.Key directly and import that instead of the project key. I'd rather not keep the project key as an alias, because that leaves two keys that can drift apart.

Other files in this change also move to library types such as Function0, NavOptionsBuilder and JsonElement, so the project key may now be unused. That still needs a look. The class still needs to implement the handler interface so the runtime can call it, and that also needs checking. A test should add this element to a context that already has a handler. It should assert that context[CoroutineExceptionHandler.Key] returns the LoadExceptionHandler and that only one handler remains.